The test helper keeps a hidden "currently shown activity" that text lookups fall back to. Callers of visibleTexts can end up reading from an activity other than the one they hold, and nothing makes that visible. Text checks should always name the screen they inspect, so tests stay clear and predictable.

Right now Phone keeps a private `shown` activity that `show()` sets and `shownActivity()` reads. `visibleTexts` defaults its `view` argument to `shownActivity()!!.window.decorView`. That works only if someone remembered to call `show` first. Otherwise it throws on the `!!`, or it reads stale state left from an earlier step. The launch helper and StartApp both wrap `follow()` in `show(...)` just to feed that default. I would rather remove the global state than keep it in sync. So I am dropping `shown`, `show` and `shownActivity`, making `view` a required parameter, and having the launch helper return `follow()` directly.

StartApp then passes `main.window.decorView` to both the `idleUntil` condition and the printed texts. Any other caller of `visibleTexts()` with no argument, or of `show`/`shownActivity`, will no longer compile and probably needs the same fix, so I should search for them. A test should check that `visibleTexts(activity.window.decorView)` returns the expected texts for the activity returned after launch.